The SMS template add task still refers to the old response model name, SmsTemplateAddResponse. The model classes now use shorter names, and the code breaks until the references match. The add-template flow should build and behave exactly as it does today.

Right now SmsTemplateAddTask imports SmsTemplateAddResponse and casts the AsyncTask result to it in onPostExecute. After that it checks isCancelled() and returns early, because onCancelled has already dismissed the helper dialog. The add-response model is probably now named AddSmsTempResponse, in line with the request class NoticeAddSmsTempRequest. The companion tasks get the same treatment: the edit task moves to EditSmsTempResponse and the delete task to DelSmsTempResponse. So I only need to update the import and the cast type. I could add an alias or a wrapper class, but that keeps two names alive for no gain.

Nothing else in the method should change. The cancellation check and whatever follows it stay as they are. The cast has to match whatever type the request really returns, or it fails at runtime with a ClassCastException. I still need to check that. A quick test should run the add flow and confirm that the result casts cleanly and still behaves as before when the task is cancelled.